The JSfp63910 screen is cluttered with throwaway local variables. A value gets stored in a one-use local such as i or str1 and is read on the very next line. This happens with the result of the Foempcag lookup, with every parsed total field, with atividade, and with the padded code placed in the grid row. The noise makes the form harder to read and review. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly as it is: the same insert-or-update decisions, the same values stored, and the same grid text.

Right now the class follows one pattern over and over. It calls a method, stores the result in a local declared on the spot, and uses that local once on the next line. In the screen's lookup paths, Foempcag.BuscarFoempcag() is followed by int i=Foempcag.getRetornoBancoFoempcag(), and then a test of i against 1 (load and disable the form) or 0 (confirm inclusion). In the routine that copies form fields into Foempcag, each numeric field that is not blank is parsed into a local i and passed to a setter such as settotal_10 or setatividade. While the grid is filled, Validacao.preencheZerosEsquerda(rs.getString(1), 6) goes into str1 before being added to linhagrid1.

None of these locals does any work. Each is assigned once, read once, and never used again. I plan to inline every one of them: pass the call result straight to the setter or into the comparison. This keeps the order of evaluation the same. BuscarFoempcag() still runs first, getRetornoBancoFoempcag() is still called exactly once per branch, and Integer.parseInt still runs only in the else branch after the Formnulo check. Because of that, a NumberFormatException is thrown from the same place as before.

One alternative the code invites is to pull the repeated "blank means 0, otherwise parse" blocks into a helper. That would cut more lines, but it would change the structure and the exception sites of a large method, which goes beyond a cleanup. Another option is to keep a single named local for the lookup result and reuse it. But each branch reads the result only once, so a name adds nothing. I will keep the change to pure inlining.

The edge cases are about not changing meaning. The comparisons stay as ==1 and ==0 in the places they are now, and I need to move them into the if condition exactly as written. That includes the variant with spaces in the key handler for tecla==10. The grid text must stay identical. The comment above that line says the export button copies the formatted text into Formcgc and that it is used as the search key, so the padding width of 6 must not change. The comment about a null razao failing at trim and leaving partial rows stays true, since that line is not touched. The local name i is reused in many sibling blocks, and I should check that removing one declaration does not expose a different i from an enclosing scope. Each of these was block-local, so inlining should be fine. A quick compile will confirm that.

Nothing outside this class should need to change. The methods called are the same and the arguments are unchanged. Only the temporaries go away.

For testing, behaviour has to match before and after. Pressing Enter on the key field of an existing record loads it and disables the form. On a missing record the fields stay editable. Saving a record that does not exist prompts "Confirma inclusão ?", and saving an existing one takes the alteration path. Blank total fields are stored as 0, and numeric ones are stored as their parsed value. A non-numeric entry still fails at the same point. The grid's first column still shows the code zero-padded to 6 characters, and exporting a row still fills Formcgc with that same text.